When the Archer fires the Double shot, no spark is thrown up where the shot leaves. game3 shows a spark of sheet 67 at launch. More generally, the effect helpers do not match game3's layering. Effects that should play once in front of or behind the characters, or spark, all collapse into the same burst. The visuals should match game3's.

Right now nearly every helper in EffectQueue funnels into spawnById, and spawnById ignores the art and just adds an Emitter burst to the front. So spawn, spawnAt and spawnBurst all look alike. Assets.playEffect therefore can't produce game3's spawnSpark, so the Double shot never shows sheet 67 when it leaves. I want each helper to mean one game3 thing. spawnById plays a skill's art through Effect.spawnUndirected. spawn plays a sheet once behind the characters, spawnBurst plays one in front, and spawnAt becomes a rising Puff behind. Assets then maps onto these: playEffect and drawEffect add a Spark, and spawnEffect, playSound and showOverlay use spawnBurst. showEffect and spawnTrail go behind. Popup switches to spawnEffect so its hit art stays in front.

In EffectTest, the Double shot test should still wait for art 1021 where the shot lands and still assert there is no 54 burst. It should also record whether sheet 67 played before that, and assert that it did.